SearchActionHandler, the click handler behind the map search screen, declares its parameters and casts with type names like u0_2, u2.h_2, androidx.lifecycle.x_2, u2.o_2 and k1.g0_2. These names do not say what the values are, so it is hard to tell what each constructor expects or what the kind 1 branch passes to ShowBankSelectionCoroutine. Neighbouring code, such as SearchScreenContent2, now uses the real Compose, fragment and lifecycle types. The handler should use the same real types for its list state, fragment manager, lifecycle owner, focus manager and focus requester, so callers and readers can follow it and the types line up across the screen.

SearchActionHandler has two constructors that choose a kind. Both store their arguments in the same shared fields, and invoke casts those fields back to what it expects. In kind 0 the list state sits in otherState and is cast to k1.g0_2. In kind 1 the second argument goes into drawerState, the fragment argument into integer, the lifecycle into viewModel, the Context into list and the last argument into historyViewModel. Each is cast back and handed to ShowBankSelectionCoroutine. The comments already warn that the casts depend on this field mapping. The problem is that the declared types are unclear names, so nothing tells a reader that k1.g0_2 is a lazy list state or that u2.h_2 is a focus manager.

I map each unclear name to a real type and use it in three places: the import, the constructor signatures, and the casts in invoke. u0_2 becomes FragmentManager, so the import changes. u2.h_2 becomes androidx.compose.ui.focus.FocusManager, androidx.lifecycle.x_2 becomes LifecycleOwner, u2.o_2 becomes FocusRequester, and k1.g0_2 becomes androidx.compose.foundation.lazy.LazyListState. Each cast must match its constructor parameter exactly. If a constructor says FocusManager but the cast still names the old type, kind 1 throws a ClassCastException at click time, not at compile time. I use fully qualified names for the Compose types, as SearchScreenContent2 already does for LazyListState, rather than adding more imports.

I leave the parameter names alone, even though the kind 1 constructor's density is really a FocusManager and dismissible is a FocusRequester. Renaming them along with the fields would touch the field mapping the comments describe, and that is a separate change. I also leave the field assignments and their order untouched, since the casts depend on them.

Other code has to agree with these types. ShowBankSelectionCoroutine's constructor probably already takes FocusManager, FragmentManager, LifecycleOwner and FocusRequester, but I still need to check. The kind 0 caller should pass a LazyListState, which fits how SearchScreenContent2 now types its listState. The kind 1 caller needs a look too. To test this, first make sure it compiles with the real types. Then I want a test that runs invoke for kind 1 and confirms that a ShowBankSelectionCoroutine is launched on the scope without a cast failure. A second test should run invoke for kind 0 with a real LazyListState and confirm that the cast from otherState succeeds.